Several of the small Compose lambda adapter classes in the ui package don't compile. Their `invoke` methods must hand back an Object, as the Kotlin `Function2` contract requires. Instead, each branch tries to return whatever the screen helper it dispatches to returns, and those helpers return nothing. `DynamicLongContent` is one of them, with the same problem in the navigation, grid, title and chip adapters. Each adapter should keep calling exactly the same screen helper for each id and then return Kotlin's unit value, so the ui package builds and Compose can invoke these lambdas normally.

`DynamicLongContent.invoke` switches on `this.classId` and forwards to one composable helper per id. It always passes `this.value`, the composer argument cast to `Composer`, and `changedFlags`. Ids 0 and 1 go to `DownloadScreenKt`. Ids 2 through 13 go to various `HomeScreenKt` content helpers. 14, 15 and 16 go to the Live TV back icon, the login title and the movie back icon. Everything else, including any id above 16, falls to `SeriesScreenKt.backIconContent`, as the comment about the series back icon says. Every branch is written as `return Helper.x(...)`.

That form only works if the helpers return a value. They are probably plain Kotlin functions returning Unit, which means they are `void` from Java. Java rejects returning a void expression, so the class cannot compile. Even if it could, `invoke` is declared to return Object, and a Compose content lambda is expected to return the unit value, not null and not some arbitrary object.

I could change every helper to return Unit or Object. That would mean touching the signatures in `HomeScreenKt`, `DownloadScreenKt` and the other screen files. It would also affect every other caller of those helpers, and it fights how Kotlin normally exposes Unit functions to Java. The smaller and more conventional fix stays inside the adapter: call the helper as a statement, then return `Unit.INSTANCE`. That is exactly what a compiled Kotlin lambda returning Unit does. It needs an import of `kotlin.Unit` at the top of the file. The switch structure, the case numbering, the casts and the argument order all stay exactly as they are, so the id-to-helper mapping cannot drift.

The same defect appears in the sibling adapters, and I apply the same shape to each:
- `NavigationActionLambda`: ids 8 and above still reach the settings dismiss handler.
- `StringSetContent`: the series chip call sits after the switch, so it gets the same statement-then-return treatment there.
- `GridContentLambda`: the fifteen captured values keep their order.
- `ComposableDispatcher`.
- `ScreenTitleContent`: here the branches also need to call the helpers under their plain names, such as `homeScreenTitle` and `seasonLabel`, instead of the `$lambda$` suffixed ones, which probably don't resolve.

For each of these files I still need to check that `kotlin.Unit` is actually imported. The `NavigationActionLambda` hunk, for instance, doesn't touch its imports. Other files in the package may follow the same pattern and should get the same look.

On edge cases, behaviour for out-of-range ids doesn't change. The `default` branch still catches them, and the ClassCastException on a wrong composer argument still happens in the same place, before the helper runs. The only observable difference is the return value, which becomes the singleton unit object for every branch. Nothing that previously worked depended on the old return, since it could not have compiled.

A test should assert that `invoke` returns `Unit.INSTANCE` for a representative set of ids. That set should include 0, a middle `HomeScreenKt` id, 16, and an id beyond 16 that must route to the series back icon helper. If the helpers can be observed, through a recording composer or a test double, the test should also confirm each id reaches the intended helper with `value` and `changedFlags` untouched. The build succeeding for the whole ui package is the primary check.